In ConferenShadowLayout, changing the shadow colour on a layout that is already laid out has no visible effect; the old shadow stays until something else redraws the background. The new colour should show right away. Building the shadow for a very small view should also not fail.

The colour setter parses the red, green and blue parts, pads each to two hex digits, and stores `shadowColor` with a fixed `2a` alpha. It never rebuilds the background, so the shadow bitmap made earlier keeps the old colour. The fix is to rebuild the background in the setter, calling `createShadowBitmap(getWidth(), getHeight())` and wrapping the result in a `BitmapDrawable`. This should only happen when both width and height are greater than zero. Before layout, the normal sizing path probably builds the shadow anyway, and this way no throwaway bitmap gets created. I am reusing the same bitmap routine rather than only calling invalidate, because the colour is baked into the bitmap.

`createShadowBitmap` divides width and height by `RATIO` and casts to int. A view narrower or shorter than `RATIO` pixels would then ask `Bitmap.createBitmap` for a zero dimension, which fails. Clamping both sizes to at least 1 covers that case. Tests should check that a colour change after layout swaps the background drawable, that a change before layout leaves it alone, and that a view a few pixels across still gets a bitmap.